The image adapters share one ambiguous load entry point, so it is unclear whether a model is loaded by file path or content Uri. Their singleton accessors are also named inconsistently. Each adapter should load by an explicit source kind, and all accessors should share one creating-accessor name.

UriImageAdapter's load method currently forwards the Uri through ImageLoaderBase.loadImage$default with mask 8. That omits the fourth argument, so the default signature key applies instead of a date-and-size key. This works, but it hides both the source kind and the key behind a bitmask. The sibling adapters have the same ambiguity: CloudIconAdapter passes getPath() and CloudAlbumAdapter passes getTargetPath() to the same loadImage. I am moving to explicit loadUri and loadPath calls. Here that means calling loadUri(t, view, opt, null) directly. This probably keeps the same behaviour, assuming the old default key was null, and I still need to check that. The comment about mask 8 becomes stale and should be reworded to say that no date-and-size key is passed.

The companion accessor getInstance becomes getOrCreate, matching CloudIconAdapter and CloudAlbumAdapter. The double-checked locking stays as it is, and the first caller's context is still the one kept. Every call site of UriImageAdapter's getInstance needs updating. A test should pin down that a Uri model reaches the Uri loading path with a null key, and that repeated getOrCreate calls return the same instance.